The "$textcodec" module still uses the old way of finding its script object and of naming itself, while the other modules use the newer context conventions. It should follow those conventions, so it keeps registering as "$textcodec" and "decode" behaves as before.

In "decode", the module finds the receiver's script object through getContext().getRegistry().getInfoByObject. It checks for missing input with args.isNull("data"), and in that case it sends an empty string as the "string" result instead of an error. It reports its type from getName(). The newer operators, such as the page event, sensor and socket ones, find their objects through context.getViewTree().getInfoByObject and name themselves with getType(). So I switch the lookup to the view tree and rename the override to getType(), keeping the "$textcodec" string. I assume the base class now declares getType, or @Override will not compile; that still needs a look.

For the missing-data check I use args.get("data") == null instead of isNull. I need to confirm that JsonMap.get returns null both for a missing key and for an explicit JSON null, so the empty-string path still covers both. A test should check that "decode" without data, and with data set to null, delivers an empty "string" result to the script object. It should also check that the module still registers under "$textcodec".